When a load-more request on the supplement apply list fails, the next load-more skips ahead and asks for the page after the one that failed, so that page's records never show up. A retry after a failure should ask for the same page again.

The view's finishRefresh stops the refresh indicator when pageNum is 1 and the load-more indicator otherwise. The presenter probably calls it when a request fails. getApplySucceed also calls it on success. pageNum is probably incremented before each load-more request, so after a failed page-2 load it stays at 2 and the next attempt asks for 3. The simple fix is to step pageNum back inside finishRefresh when it is not on page 1. But because getApplySucceed shares that method, a successful load would then roll the page back too. So I give the success path its own inline stop of the right indicator, keep finishRefresh for failures only, and update its comment to say so.

A failed refresh on page 1 leaves pageNum alone. I still need to check every caller of finishRefresh, since any success-path caller would now wrongly decrement. A test should pin down three things: after a page-2 failure, the next load-more requests page 2; after a page-2 success, the next one requests page 3; and on both paths the correct indicator stops.